Screens reach the shared Volley request queue through RequestManager, but they do it inconsistently: some call getRequestQueue(), some getInstance(), some getQueue(). Every screen should reach the queue through one consistent accessor. Its onDestroy tag-based cancellation must keep working unchanged.

Right now ActListActivity's onDestroy calls RequestManager.getRequestQueue().cancelAll("ActListActivity") before super.onDestroy(). That ordering keeps pending responses from landing on a destroyed screen. Other screens reach the same queue in different ways. CouponActivity, QuavaLioCreateActivity and UserRewardActivity call RequestManager.getInstance(). SelectLogisticsCompanyActivity calls getQueue(). ActListFragment and QuavaLioListActivity call getRequestQueue(). I'm moving every caller to RequestQueueUtil.getRequestQueue() so there is one accessor. I prefer that to keeping RequestManager and only cleaning up its method names. Here, the change is just the import plus the cancelAll call. I keep the tag string and the order in which cancelAll runs relative to super.onDestroy() as they are.

Other files need the same swap, and that includes the add() calls where requests are queued. Cancellation only works if add() and cancelAll() hit the same queue instance. I still need to check that RequestQueueUtil hands back a single shared queue, probably the same one RequestManager used, and that no remaining caller still queues through RequestManager. A test should pin down one case. A request tagged "ActListActivity" and added via the new accessor has to be cancelled once the activity is destroyed.